Several RMI and JNI wrapper classes wrap already-Object values in explicit (Object) casts before passing or returning them. The casts do nothing and clutter generated-style bridge code and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In AnalysisImagesRMI, both Add and Item call _rmiStub.invoke and take element 0 of the returned array. They cast that element to Object before handing it to CATBaseDispatchRMI.fromRMIObject, and then cast the result to AnalysisImage. The inner (Object) cast is probably a no-op, since an invoke result read as an Object array already yields Object; I still need to confirm the declared return type of invoke. The outer cast to AnalysisImage is real and stays. The same pattern appears in AnalysisLinkedDocumentsRMI, in the argument array of AnalysisLocalEntityRMI, and in the JNIThreadDispatcher.invokeInMainThread returns of the JNI classes, so I am cleaning them all together.

I only drop the upcasts to Object and leave every downcast to a concrete interface alone, so overload resolution and runtime checks should stay the same. The RemoteException handling, which keeps only e.toString(), is unchanged. No new test is strictly needed. It is enough that the code compiles, the redundant-cast warnings go away, and the existing Add and Item round-trips still return the same objects.